The login dialog code is hard to read and easy to get wrong. Dialogs are created by passing bare numbers to `CustomDialog.newInstance` (0 for ordinary dialogs, 1 for the phone-number dialog). `CustomScaleDialog.newInstance` also takes a bare 1 for its ordinary dialog, so the same digit means different things in different places. Local names such as `login_id_son`, `findG_id`, `mView`, `mLinerlayout` and `pare` say nothing about what they hold, and there are leftover dummy initialisations and a redundant cast. I want the code to state its intent plainly, with no change in how any dialog behaves.

Today `LoginDialog` opens its home and login dialogs with `CustomDialog.newInstance(0)` and the GM telephone dialog with `CustomDialog.newInstance(1)`. Nothing at the call site says what 0 or 1 means. Elsewhere, `CustomAlertDialog` and `ActivateDialog` call `CustomScaleDialog.newInstance(mActivity, 1)` for what is their ordinary dialog. So a reader who learns that 1 means telephone in one class will misread it in the other. That mismatch is the main reason for this cleanup. The rest of the work is naming and tidying the code around it.

My plan is to give each dialog class named type constants and use them at every call site. `LoginDialog` will use `CustomDialog.DIALOG_TYPE_NORMAL` and `CustomDialog.DIALOG_TYPE_TEL`. The scale-dialog callers will use `CustomScaleDialog.DIALOG_TYPE_NORMAL`, and `RealNameAuthorityDialog.getInstance` will pass `DIALOG_TYPE_NORMAL` to its inherited `newInstance`. Behaviour only stays the same if the values match the old literals. `CustomDialog.DIALOG_TYPE_NORMAL` must be 0 and `DIALOG_TYPE_TEL` must be 1. `CustomScaleDialog.DIALOG_TYPE_NORMAL` must be 1. I still need to look at the constant definitions to confirm this.

I considered unifying the two numbering schemes so that "normal" has the same value in both classes. That would change what `CustomScaleDialog` receives and would mean checking its type handling, which is a behavioural change. Keeping the values as they are and only naming them gives the readability win with no risk. Any unification can be its own change later.

Inside the login view I am renaming the id locals to match the resources they resolve. `login_id_son` becomes `login_submit_id`, for `login_submit_text`. `findG_id` becomes `findGm_id`, for `findGM`. In the block that hides the customer-service entry when neither the Qiyukf nor the Aihelp plug is supported, `mView_id`, `mLinerlayout_id`, `mView` and `mLinerlayout` become `findGmLine_id`, `findGmLayout_id`, `findGmLine` and `findGmLayout`, after `findGm_line` and `findGm_ly`. That block and the visitor block also declared a variable as 0 and assigned it on the next line. There I fold the declaration and assignment together. I leave the other id locals in the login view with their existing `= 0` declarations, to keep the scope narrow.

Two small fixes come along with this. In the account popup's `onItemClick`, the parameter `pare` becomes `parent`. It is unused, so nothing else moves. In the `PopupWindow` constructor, `(int) username.getWidth()` drops its cast, since `getWidth` already returns an int. The other changed files follow the same theme. `CustomAlertDialog` gets `manager`, `fragment` and `activity` in place of `mg`, `fg` and `acty`. `ActivateDialog` gets `ActivateTask` and `activateTask` in place of `MyAsyncTask` and `myAsyncTask`, and returns the HTTP result directly. `DeleteableListAdapter` gets `activity` in place of `ctx`. `PrivacyPolicyDialog` renames the view-listener argument to `orientation`. Any remaining callers of the renamed members would need checking, but these are locals, parameters and private names.

Because nothing should change at runtime, the tests should pin down equivalence rather than new behaviour:
- The home and login dialogs should still be created with type 0.
- The telephone dialog should be created with type 1.
- The scale dialogs should still be created with type 1.
- The login view should still find its submit, find-password, register, GM, push and avatar views.
- The customer-service line and layout should still go to GONE when neither plug is present.
- The account popup should still be as wide as the username field.